Tinting the option cards in the document scan screen refers to binding fields named optionCardFirst through optionCardFourth. Those names no longer match the card views the binding exposes, so tinting the cards fails. The reset-then-highlight behavior of tintCardBackgrounds should work against the current layout.

Right now tintCardBackgrounds reads color resource 2131099882 and applies it to four cards through binding.optionCardFirst, optionCardSecond, optionCardThird and optionCardFourth. Then it sets the passed-in CardView to 2131099871, so the chosen card stands out. The logic is fine, but the four binding properties have to match the view IDs in the layout. The generated binding probably exposes these cards as res1Cardview to res4Cardview, from IDs like res1_cardview. So the old names are stale.

I'll point the four calls at res1Cardview, res2Cardview, res3Cardview and res4Cardview and leave the rest of the method alone. I'd rather keep the layout IDs than rename them back, since other code likely refers to them. I still need to search this file and the other changed files for any remaining optionCard* references. A check should confirm that after a selection all four cards get the base color and only the selected one gets 2131099871.